Serializing game models that hold a java.io.File, such as User.avatarFile, fails on newer JVMs, which refuse reflective access into File internals. The plain Gson used for game models should write a File as its path and read it back from a path. The behaviour should match wherever game models are serialized.

Right now the GameServerModule hands out a bare Gson() under the "simple_gson" name, and GAME_REST builds its Retrofit converter from another new Gson(). Both fall back to reflection for any field type they don't know. The game models carry no @Expose, so a File field like User.avatarFile gets serialized by reflecting into java.io.File, and newer JVMs block that. The fix is a File type adapter that writes the path string and reads a path back, handling JSON null in both directions.

I could register the adapter in each place separately. Instead I want one factory, GameGson.create(), so the DI-provided Gson and the REST converter can't drift apart. I'm registering it as a hierarchy adapter so File subclasses are covered as well. Other places that still call new Gson() for game models probably need a look too. A test should round-trip a model holding a File and one holding a null File, and check that the JSON holds the plain path string.